When the user presses Cancel on Home's recommendation dialog, Home may receive the dialog's numbers more than once. It should receive them exactly once when the dialog closes. Repeated delivery can redo Home's update work and leave its display out of step.

The dialog sends its numbers back through its `listener` field, a `RecommendDialog.DialogResult` with a `psResult(int[])` callback. Cancel ends in a dismiss. My guess is that the callback fires both on the Cancel click and again in the dismiss path. The current test only checks that the dialog is closed and that `mIvBag1` is visible and `mIvBag2` gone. Those states look the same whether Home hears the numbers once or twice, so a duplicate delivery slips through. I need to look at every path in `RecommendDialog` that calls the listener and make sure Cancel reaches it only once, most likely through the dismiss.

In the test, I save Home's listener and wrap it with one that records each array into a list and then forwards it. Because it forwards, Home's behaviour stays real and the bag visibility checks still mean something. After the Cancel click and a 1500 ms run, the test asserts that the list has exactly one entry.